The AccountBook database has no way to wipe all of its data in one step. A reset or "clear all data" path needs every table emptied together, and the file compacted afterwards, so that the user's stored records, categories, accounts and budgets are really gone.

AccountBookDatabase_Impl extends AccountBookDatabase and sets up the open helper and invalidation tracker. It does not override clearAllTables, so the database cannot empty itself. The tables are BALANCE_CHANGE_NOTE, CATEGORY, MONEY_TYPE, PAY_ACCOUNT, RECORD and BUDGET_HISTORY. I'll follow Room's usual generated shape: assert that this is not the main thread, run all six DELETEs inside one transaction so a failure leaves no partial wipe, then end the transaction in finally. After that, a full WAL checkpoint, and VACUUM only when the connection is not inside an outer transaction. VACUUM fails inside a transaction, so that guard matters when callers nest.

The per-DAO deleteAll methods, like MoneyTypeDao's, could be chained instead. That would mean several transactions, and it would be easy to miss a table. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table reads back empty.